The device-information helper class is hard to read and maintain. Its locals and parameters carry meaningless names such as str, str2, str3, z, pow, pow2, string and s. It also uses bare numeric literals where the Android SDK already has named constants, such as the API level in the large-screen check and the screen-layout size mask. Rename these to say what they hold and use the platform constants where they exist. The behaviour must stay exactly as it is, so reviewers can follow the IMEI/MEID selection, screen-size and MAC logic without tracing each variable.

This class reads device details: the multi-window state, whether the screen is large, the android_id, the IMEI/MEID, the wlan0 MAC address, a persisted uuid and system properties. The logic works, but nearly every local is named by its type or a counter. In readImei the values are str, str2 and str3, and the boolean parameter is z. In isLargeScreen the two squared dimensions are pow and pow2. getSystemProperty uses str and str2 for the key and the fallback. To follow the branching you have to keep a mental table of what each one means, and that is where mistakes slip in when someone edits this later.

The fix is renaming, plus swapping two magic numbers for SDK constants. I want this to be purely mechanical with no change in behaviour. The check SDK_INT > 29 becomes SDK_INT > Build.VERSION_CODES.Q. Q is 29, so the strict greater-than still means "R and above". I must keep the comparison operator as it is and not "tidy" it to >=, because that would send API 29 down the WindowMetrics path. Likewise, screenLayout & 15 becomes screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK. The mask's value is 0x0f, so the bitwise result is identical, and the comparison against SCREENLAYOUT_SIZE_LARGE is untouched.

readImei is the subtle one. The parameter z decides between IMEI and MEID, so I'll call it forImei. The names match how it is used: true picks getImei and "ril.gsm.imei", and on the reflective path it passes 1 instead of 2. On the pre-O path, str is the plain getDeviceId() result, so it becomes defaultDeviceId. str2 comes from the reflective getDeviceId(int) call, so it becomes slotDeviceId. str3 starts empty and takes slotDeviceId only if it passes the length filter, so it becomes acceptedSlotDeviceId. The filters stay exactly as written. In the IMEI case the default ID is blanked when it is non-null and shorter than 15. In the MEID case it is blanked when it is non-null with length exactly 14. The slot value is accepted when it is null or passes the opposite test. One point to keep: a null slotDeviceId is still accepted and handed to pickMinNonEmpty, which handles it through TextUtils.isEmpty. pickMinNonEmpty gets firstEmpty and secondEmpty instead of isEmpty and isEmpty2. I'll leave its nested ternary as it is rather than restructure it, because reshaping it risks inverting a branch, and that isn't the goal here.

A few small cleanups ride along. getMacFromSystem assigns a constant to a local and returns it, so it can return the literal directly. Its context parameter stays, since I haven't checked every caller. The StringBuilder in the wlan0 loop becomes mac. In getOrCreateUuid, string and replaceAll become uuid and newUuid. In getSystemProperty, cls becomes systemProperties, and the fallback becomes defaultValue, which is still both the second argument to get and the value returned from the catch. saveUuid, recordFetchTime and isFetchExpired just get meaningful parameter names. The 600000 threshold and the "uid"/"uuid" keys stay as they are.

Every change is local or private, or it renames a parameter on a public static method. Java parameter names aren't part of the call signature, so callers elsewhere need no edits. The class name and every method name stay the same. Nothing else in the project should have to move, though a quick build confirms no stray reference to an old local name survives inside a method.

For tests, the risky spots are the pre-O readImei length filters and pickMinNonEmpty. I'd want cases for pickMinNonEmpty covering both empty, one empty on each side, and both present with lexicographic ordering. Those would pin the exact returns: "", the non-empty one, and the smaller one. isLargeScreen's threshold of 7.5 inches and the SDK boundary at Q are worth a check too, if a test harness can fake display metrics.